APIServiceManager's map of pay request services to their RequestReceivers is read and modified from both the app thread and the handler thread. It is a plain HashMap, so concurrent access can corrupt it or throw while the shutdown code is iterating it. The map should tolerate access from both threads, and cleanup should reliably clear every pending receiver callback.

Right now requestReceivers is a HashMap. The cleanup path walks keySet(), calls get(key) for each key, runs removeCallbacksAndMessages(null) on the receiver it gets back, and then clears the map. The receivers are bound to the handler thread's looper, and callbacks on that thread probably add or remove entries. Meanwhile the app thread registers requests and runs cleanup. A HashMap gives no guarantees in that case: the iterator can throw ConcurrentModificationException, and get(key) can return null for a key that was just removed, which then causes a NullPointerException. Swapping in a ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent and never throw, and it keeps the same Map API, so the other call sites should still work. I still need to confirm that none of them store null keys or values, since ConcurrentHashMap rejects those. Wrapping every access in synchronized would also work, but it spreads locking across both threads for no extra benefit.

I'll also iterate values() directly instead of doing a key lookup. That removes the window where an entry disappears between next() and get(). A test should run cleanup while another thread adds and removes entries, and check that nothing throws and that the map ends up empty.